After editing a car, the car details sent back to the previous screen leave out the mileage, so the caller cannot show the new value. The returned car should carry the edited mileage along with the brand, type, number and description.

When the update request succeeds with errcode 0, and isupdate is set with a non-empty carId, the activity fills a car info object and returns it under "data" with RESULT_OK. The object gets the number (eCrNumber), a description from info_car_text and a name from info_car_name_text. Mileage is never set, and the comment says so outright. A caller reading "data" therefore gets stale or empty mileage, even though the user just entered a value and sent it to the server.

The fix is to call setcMileage with carMili, the value already held for the request. That keeps the returned object matched to what the server was sent, and avoids reading it again from a view. The comment about what "data" holds needs the same correction. After an add, only RESULT_OK is still returned. I should check that carMili is set on every update path and not only when the mileage dialog was used. A test should edit a car's mileage and check that the mileage in the returned "data" equals the new value.